On devices set to a locale that uses a comma as the decimal separator, typing a fractional quantity such as "1,5" into the part quantity field of the work order part sheet fails. The value cannot be parsed, so the quantity is not recorded. Users in those locales need decimal quantities to be accepted the same way they are in dot-decimal locales.

In two places the sheet builds a BigDecimal directly from the text of deltaInput. The first is inside the confirm handler, and the second is where the delta against consumed plus pending quantity is computed. BigDecimal's string constructor only accepts '.' as the decimal point. A user whose keyboard and locale produce "2,5" therefore hits a NumberFormatException, or whatever handling surrounds these calls, instead of getting a delta. The fix is to normalize the input before parsing: replace the default locale's decimal separator, taken from new DecimalFormatSymbols(), with '.'.

I prefer this over switching to NumberFormat.parse. That route would go through a double and could lose precision, and it silently stops at trailing garbage. For dot-decimal locales the replace does nothing, so behavior there stays the same. Grouping separators are not handled. Something like "1.000,5" would still fail, which is probably acceptable for quantity entry. A test should run under a comma locale such as German and check that "1,5" parses to 1.5 in both paths, and that "1.5" still works under an English locale.